Several payment tests open a client's global payment screen in exactly the same way. Each one opens the client's payment entry, clicks the "Règlement global" button, then takes the selected tab of the commercial window as the global payment panel. This three-step setup is copied into at least three tests. It buries what each test is actually about, and any change to how the screen is reached has to be made in every copy. One shared way to reach the global payment screen for a client is wanted. The behaviour each test checks must stay the same.

In the payment test class, three tests each open the global payment screen with the same three steps. They call `saisie(client)` to open the client's `Reglement_saisie`, then `bouton(saisie, "jButtonGlobal")` to click the global button and wait for its action to finish. Last, they cast `commercial.jTabbedPane1.getSelectedComponent()` to `PaimentGlobale`. The tests for clients C7 and C8 and the test `unMontantNonConsommeEstRefuseTantQuUnBonNonCocheResteOuvert` on C2 each have this setup. In all three, the local `saisie` variable is used only to reach the button and is never touched again. The setup hides each test's real subject, such as typing amounts, ticking stored payments, or unticked bons.

I'll add a small static helper next to `saisie` that takes the client code and returns the `PaimentGlobale`. Inside, it chains `bouton(saisie(client), "jButtonGlobal")` and reads the selected tab. The helper keeps `bouton` doing the click, so the wait for the action and the answering of message boxes stay exactly as they are now. I'll keep it static, matching how `saisie` is called here. The companion sales test gets the same kind of extraction for its "Récapitulatif des ventes" setup, so the two test classes stay consistent.

One edge case matters. The helper assumes the tab selected right after the click is the global payment screen, which is the same assumption the inline code makes today. If some other tab were selected, the cast would fail, and the failure would now point at the helper instead of the test. I don't add an extra check; the behaviour is unchanged. No test needs the `Reglement_saisie` itself afterwards, so returning only the global panel loses nothing.

Outside this class only the sales test changes, and the production code stays as it is. The three tests must stay green with identical assertions; that is the check. I'll also probably look for any other test in the class that still inlines the same three steps and switch it over too.